The view-binding class for the login/register screen fills every field through a helper on `Utils` whose name is just `a`. Nobody reading the binding can tell what that call does or whether it insists the view exists. The binding for the account-enabled screen has the same problem. I want these bindings to call the helper under a name that says what it does: it finds a required view in the source and returns it as the expected type. The fields, ids, descriptions and types should stay as they are. This matters because these bindings are the first place anyone looks when a screen fails to inflate.

Right now `AuthActivity_ViewBinding` assigns nine fields on the target. These run from `mEtEmail` and `mEtPassword` through the login button, the terms, forgot-password and version text views, and the Facebook, Google and Twitter buttons. Each one goes through `Utils.a(source, id, "field '…'", SomeType.class)`. The arguments already show intent: the source view, an id, a human-readable description of the field, and the class the result has to be. Only the method name hides it. `AccountEnabledActivity_ViewBinding` uses the same call for its close icon, two containers and login button.

I'm going to rename the call sites to `Utils.findRequiredViewAsType` and keep the argument lists exactly as they are. I considered an alternative: inline `findViewById` with a cast in each binding. That would spread lookup and type-checking logic across every binding class and drop the field descriptions, which the helper probably uses when something goes wrong. Keeping one helper and giving it a meaningful name is the smallest change that makes the code readable. The comment explaining why `mBtnGoogleLogin` is typed `SignInButton` still holds, because `customizeGoogleLoginButton` and `setGoogleLogInBtnText` walk its children. I leave that field's type alone.

The edge cases are mostly about not changing behaviour by accident. The id, the description string and the class must stay paired with the same field, so a misordered edit doesn't bind the wrong view or report the wrong field name. `Utils` itself still needs a look. Its method has to be renamed or added under the new name with the same semantics, and any other caller of `a`, including binding classes I'm not editing here, has to move over too, or the build breaks. Layouts that use app-specific widgets such as `AvenirEditText` and `AvenirTextView` also need those classes to exist so inflation succeeds. Those classes are plain subclasses of `EditText` and `TextView`, so binding them as those types keeps working.

A test should inflate the auth layout and the account-enabled layout and bind them. It should then check that every field is non-null and is an instance of its declared type, with `mBtnGoogleLogin` specifically a `SignInButton`. It should also probably check that binding against a view missing one of the ids fails with a message that mentions the field description.